The two banner click handlers in HomeFragment call their first parameter `data`, which does not say what it holds. I want it renamed to match what it represents, a single banner item, so the handlers read clearly and agree with the listener contract. Behaviour must stay exactly the same.

HomeFragment implements OnBannerListener.OnBannerClick in two places. One is the cover preview handler, which builds a list of every cover URL and opens the preview at the first one. The other is the dialog's mIbBanner listener, which just calls dismiss(). Both name the first parameter `data`. That reads like the whole dataset, when it is really the item for the tapped position. Renaming it to `item` makes each signature say what it receives. Neither body appears to read the parameter, so the rename probably changes no logic. I still need to check that nothing in either body refers to `data` before I rename it.

Java does not require an overriding parameter name to match the interface. Even so, I'd like the name to agree with OnBannerListener's declaration, so that interface probably needs the same rename, and I'll look at other implementers too. No new test is needed for a rename. The existing behaviour stays as it is: a cover tap still opens the preview and the dialog still dismisses.